When a player's belt haste gives way to grace haste at the same amplifier as the configured belt, the listener mistakes the grace effect for the belt and strips it. This happens, for example, after switching to another configured tool while a beacon is in range. The player loses the grace period they should get. Grace haste at the belt's amplifier should survive its full duration and then expire on its own. Only haste that was actually granted as the belt should ever be removed as the belt.

Today `hasBeltHaste` decides whether the player's current haste is the belt by comparing the effect's amplifier against `toolConfig.hasteAmplifier()` whenever a tool config is present. It falls back to `BeaconCache.beltAmplifier` only when there is no config. That tool-config comparison is the bug. Grace haste is handed out at the same amplifier the belt used. With a tool like the netherite pickaxe configured at `hasteAmplifier` 0, a grace effect at amplifier 0 matches and gets removed through `removePlayerHaste`. The amplifier in the config describes what the belt would be. It does not say whether the effect on the player right now actually came from a belt grant.

I'll drop the tool-config parameter and always compare against the amplifier recorded in `BeaconCache` when the belt was granted, whatever tool is held now. A negative recorded value already means "no grant", so grace haste is never taken for the belt. This relies on the record being cleared or made negative once the belt ends and grace starts, which I still need to confirm in `BeaconCache`. The existing checks stay: no effect or zero duration means no belt, and a stronger or weaker effect from elsewhere is left alone. The one caller that passes the tool config simply stops passing it.

For tests, I'll add one where a level-1 haste beacon meets `hasteRequirement` 1 at amplifier 0. The player gets the belt (0/10), switches to the pickaxe, and should see grace at 0/120, out of grace after 120 more ticks. The existing "no grace when haste did not qualify" test should get a real belt through the beacon bypass permission rather than a hand-made effect. It should then revoke the permission and assert haste is gone and no grace is recorded.